When an offline task keeps failing, the queue retries it and eventually gives up and deletes it. The task itself is never told. Its syncFailed() callback is never invoked for a task that is dropped after its retries run out, so callers cannot tell the user, roll back local state or log the loss. A task that exhausts its tries should be notified exactly once, only after its final attempt, and never while it is still going to be retried.

In OfflineTaskSyncHandler, a failed run is checked against taskTryCount. When retryCount reaches that limit, the handler removes the row, resets retryCount to 0 and sends MSG_RUN_NEXT_TASK. Nothing on that path touches the task, so syncFailed() on OfflineTask never runs for a task the queue gives up on. That callback is the natural hook, and the fix is to call taskData.getTask().syncFailed() in that give-up branch, before removeRow. Calling it there keeps it tied to the final decision. If it were called on every failure, it would fire while a retry is still pending, which is the wrong signal. Calling it before removal probably also keeps the task data intact while the callback runs.

The existing test, failingTaskIsRetriedWithBackoffThenGivenUp, already drives a task that always fails under POLICY_MEMORY. It checks that there are two attempts and then the next task runs, with backoff of at least 2000 ms. I extend it, and rename it to say the task is told. RecordingTask.syncFailed() records the current attempts value into a synchronized failedAfter list, which stopQueue clears between tests.

The test needs to pin down two things. After the first attempt, while the backoff is pending, failedAfter must be empty. Once "next" has run, failedAfter must equal exactly [2], meaning it was called once and after the second and last try of the failing task. Because the order is checked, a call that lands after the next task has already incremented attempts would show up as a wrong value.